Scrolling the saved jobs list keeps requesting the next page on nearly every scroll callback, not only once the end of the list is reached. This can fire duplicate requests while one is still loading. Loading should happen only when the last row comes into view, only while pages remain, and only when no request is in flight.

The scroll listener in SavedJobsFragment checks k != total_pages together with totalItemCount != lastVisibleItem. Since lastVisibleItem is an index, it is at most totalItemCount - 1, so the second test is always true. Every onScrolled callback then bumps k and calls getAllJob(k, j) until k equals total_pages. Because the page test uses inequality, k can probably step past total_pages in some orders and keep going. Nothing blocks a second request while the first is still pending.

I will require three things: the last row is showing (totalItemCount == lastVisibleItem + 1), k < total_pages, and progressBar is not VISIBLE. I use the existing progress bar as the in-flight signal instead of adding a loading flag, which keeps this consistent with the same fix in JobFragment and CurrentAffairsFragment. The progress bar must be hidden on every reply path, including errors, or paging stalls. That still needs a check in getAllJob. A test should check that scrolling before the end requests nothing and that one scroll to the end requests exactly one page.